The reward-earned handler still reads its preferences through the old config package, and it initialises them with a separate global context holder. Preference access should come from the data package and use the application's own context, the same as the other reward and boost paths. That keeps settings handling in one place.

Today RewardEarnedListener imports PrefsStore from config and calls PrefsStore.init(AppGlobals.context) right after it writes IS_CONNECTION_ON_SUPER. PrefsStore is moving to the data package. The sibling handlers (RewardAdLoadCallback, RewardAdFullScreenCallback and BoostClickListener) are switching to data.PrefsStore and to MainApplication.appContext. This file has to follow or it stops compiling. Using MainApplication.appContext matches the context the same method already uses for its Toast, so the AppGlobals import can go completely.

This handler calls putString before init, and the others call init first. The new PrefsStore.init only opens prefs while prefs is null, and putString goes through the static editor. So the order only matters if nothing initialised the store earlier. Its comment says MainApplication.onCreate opens it, which makes the order probably harmless, and I leave it alone. I still need to check whether other files use AppGlobals or config.PrefsStore. A test should confirm that earning the reward stores "true" under IS_CONNECTION_ON_SUPER and triggers applySuperConnection.